The SDK logs through a class named after Bullet, and callers even import it from two different packages (bullet.log in the router service, bullet.util elsewhere). Logging should go through one Flower-branded logger from a single package, so call sites stay consistent and aren't tied to Bullet naming.

Today FlowerRouterService logs its "router open" message through a BulletLogger imported from the bullet.log package. Other call sites, such as UnitUtil, CommonUtil, ScreenUtils, DefaultResolver, RedRainConfigChecker, OpenAppMethod and BulletConstantsProvider, use a BulletLogger from bullet.util, some through an explicit import. That split is the real problem: two import paths for what should be one logger. I'm settling on a single FlowerLogger in bullet.util and pointing every call site at it, rather than keeping the Bullet name and just fixing the stray import.

The callers use a mix of methods: info, w, e, i, log, logInfo, logWarn and logError. The logger I point them at has to offer every one of them with the same tag-and-message shape, or some files won't compile. The tags and message texts stay as they are, including the "router open" line with ctx, showTip, schema and realSchema. Remaining references in files I haven't touched still need a search, and so does whether the bullet.log class can go. A build that compiles, with log output unchanged, is the check.